The storekeeper "Thủ kho" in the test world now stands at 60, 150 instead of 220, 60. The tests that walk to or tap him still assume the old spot, so the chest-password tests aim at the wrong place or carry stale comments. They need to follow the new position.

In BotTest, i_chestPasswordPromptIsAnswered already works out its tap from keeper.x and keeper.y, the fifth entry in AppContext.sprites, relative to the player and the screen centre. The tap itself follows the storekeeper wherever he stands. Only its comment still says 220, 60, and a wrong coordinate in a comment misleads whoever next debugs that tap, so I correct it to 60, 150 and leave the computation alone. Keeping the derived form is better than hard-coding numbers because it stays correct if the storekeeper moves again.

Other tests hard-code the position, so they must change with it. BotJobsTest's walkTo moves to 60, 150. StartTest walks there with timed key holds from the player's start at 100, 100. The target is now to the left and below, so the holds change direction and length, probably left and then down. The tests should still pin down that firing next to the storekeeper brings up the chest's password prompt and that the bot answers it.